UpdateLogArchiveDestinationsStep reads log archive destinations through result sets that are never closed, and the statements behind them are never closed either. Over repeated runs this leaks JDBC cursors and statements on the database connection. Both places in the step that read these result sets need to release them reliably, on the normal path and when an exception occurs, without changing what the step does.

In the reset path, the step calls DatabaseUtils.getLogArchiveDestinations(conn, dbrsDgConfig) inside a plain try, checks rs for null, and loops with rs.next(). Nothing closes rs. In the method that builds the destinations map, the caller-provided rs is iterated to collect "log_archive_dest_" + DEST_ID names, and it is not closed either. The helper probably creates its own Statement and hands back only the ResultSet, so closing the result set alone may not free the statement. The statement is reachable through rs.getStatement(), so I close both.

In the reset path I turn the existing try into try-with-resources. It opens rs and a Statement obtained from rs.getStatement(), guarded with a null check because the helper may return null. Try-with-resources skips null resources, so the existing rs != null branch still works. In the second method, rs is already a method argument, so I use Java 9 resource syntax (try (rs; Statement stmt = ...)) inside the existing null check. Only the iteration goes inside that block, and the later DatabaseUtils.getParameters call runs after it closes, since it does not use rs. A test should check that the result set and its statement are both closed on success and when next() throws, and that a null result set is still handled.